In the VSAM data map properties class, and in the other property implementations like it, each reflective accessor (iGet, iHasItems, iSet, iInverseSet) reads the property id into a local for its guard that delegates to the superclass. The switch that follows then casts the property again and asks it for the id a second time. The switches should use the id each method already holds, so the guard and the dispatch always act on the same value. Behaviour must not change.

Today each accessor in this class reads the property id into a local called propertyId and uses it in a guard that hands the call to the superclass. After that, the switch ignores the local. It casts iProperty to IPropertyInternal and calls getPropertyId() again. The two reads should give the same value, but two reads of one fact invite drift: someone changing how the id is taken in the guard could leave the switch using a different source. The repeated cast is also noise in six methods. The same pattern runs through the ASO, ADABAS, Adabas runtime config and ASO operation classes, so I am making the same edit there and keeping the files consistent.

The fix is only to switch on the existing local. I could drop the local and cast once, but the guards already depend on it, so reusing it is the smaller change. I need to confirm that every method I touch declares propertyId before the guard, including iHasItems and iInverseSet. Otherwise it won't compile. The cases themselves stay as they are: case 0 still maps to the file-name getter and setters, or to the direct field write in iInverseSet, and FILE_NAME in iHasItems still ends in the non-collection exception. Tests should pin the dispatch: get and set FILE_NAME through the reflective path, check that inherited properties still go to the superclass, and check that iHasItems on FILE_NAME still throws.